The local HTTP server's login handler, and the other server classes with it, refer to the AndServer and httpcore types through short names like `c_2`, `a_2` and `d_2`. Their meaning is unclear, and they do not match the library's public classes. I want the code to use the library's readable public API, so it builds against that API and can be maintained. What clients see must not change.

Today `LoginHandler` implements `RequestHandler`. Its method annotation takes POST and GET, but the annotation's name is unclear. `handle` gets its context as `org.apache.httpcore.b0.d_2`, and it reads parameters through `c_2.h(request)`. I will swap these for `RequestMapping` with the same two methods, `HttpContext`, and `HttpRequestParser.parseParams`. The body stays as it is: it reads `url`, checks for `username` and `password`, URL-decodes as UTF-8, and replies in plain text with 200 or 400. Adding local aliases or wrappers around the unclear names would only hide the problem, so I use the library's public names directly.

This handler cannot change alone. `LocalServer` registers it under `/login` through the builder, and the builder, its interceptor, `VideoUrlHandler` and `VideoFileHandler` all use the same unclear names. They need the same translation, including `registerHandler`, `startup`, `OkView`, `FileUtils.getMimeType` and EventBus's `register`/`post`. A test should send GET and POST to `/login` and check three cases: 200 when the credentials match, 400 when they don't, and 400 when either field is missing.